When loading scenes in the Katong image list screen, a failed or empty scene response leaves the loading dialog open indefinitely and none of the scenes already fetched are shown. The screen should stop loading, close the dialog, and display whatever scenes were collected.

Right now onScene returns early when the bean is null. When the bean exists but is not successful, it simply does nothing. Only a successful bean gets added to newScenes, and then sends message 1 with a 50 ms delay, which presumably triggers the next request. So any null or failed result ends the chain silently. Nothing dismisses the loading dialog, and newScenes never gets moved into scenes, so the list stays empty. The existing comment admits as much.

I'll treat a null or unsuccessful bean as the end of the chain. On the handler I'll dismiss the dialog, append newScenes to scenes and call adapter.notifyDataSetChanged(). Posting to the handler keeps the UI work on the thread that owns it, since the callback may arrive elsewhere. I still need to check that the success path doesn't also merge newScenes somewhere, which would add entries twice. A test should check that a failure after some successes closes the dialog and shows exactly those successes, and that a failure on the first result shows an empty list.